The visit-service repository builds every one of its streams through factory calls named `Observable.n` and `Completable.h`. Those names are unclear and are not the RxJava factories the rest of the project is moving to: neighbouring interfaces now declare their return types as `io.reactivex.Observable` and `io.reactivex.Completable`. The repository should create its streams with the standard RxJava emitter-based factories. Each method must keep its return type and behaviour: the same values, completion or error, and the same handling when there is no network. The file should then read and build like the rest of the codebase.

Each public method here wraps one blocking `VisitSrvClient.get()` call in a lazily created stream. The lambda receives an emitter and first calls `isThereInternetConnection(emitter)`. If that returns true, the Observable methods allocate an out-parameter (a `LongHolder`, a `VisitFullInfo`, an `ArrayList`, or a `BooleanHolder` plus list), and every method calls the client. On return code 0 it either emits the filled object or completes. The comments describe the contract. `addVisit2` emits raw holders that `VisitRepository.addVisit` unwraps. The Completable methods signal only completion or an AceException. When the connection check fails, the lambda itself emits nothing.

The only thing wrong is how the streams are constructed. `Observable.n(...)` and `Completable.h(...)` are single-letter factory names whose meaning is unclear. They do not match the RxJava API the surrounding code is converging on. Interfaces such as `ConversationManager`, `MemoRepository`, `CalendarRepository` and `PersonDetailApi` are switching from the opaque `p` and `a` types to `Observable` and `Completable`. This file should use the standard factory names too.

I'm choosing `Observable.create` and `Completable.create` rather than restructuring into `fromCallable` or `defer`. The existing lambdas are written against an emitter, and `isThereInternetConnection` takes that emitter directly. `create` keeps the signature of every lambda identical, so the bodies don't change at all. With `fromCallable`, each method would have to return a value or throw. That would change the no-network path, where today the lambda deliberately emits nothing itself and leaves signalling to the checker. It would also touch every method body for no gain. I'll keep the edit mechanical: one factory call per method, and nothing else.

Things to watch. `isThereInternetConnection` has to accept both an `ObservableEmitter` and a `CompletableEmitter`, so `NetworkChecker` probably has overloads or a shared parameter type. I need to check that it still resolves once the lambdas are typed by the standard `create` methods. The imports at the top of this file also need a look so they reference `io.reactivex.Observable` and `io.reactivex.Completable`. Return types stay exactly as they are, so callers such as `VisitRepository` should need no change. `setVerifyMode` breaks the `...2` naming pattern and forwards to `setVistitVerifyMode` on the client. I'm leaving both names alone, since renaming is outside this task.

Other files change alongside this one, and their compilation depends on the same library types. Everything that previously referred to the opaque types has to line up. That includes `PedometerRouterService.decideDetectorType` returning `Completable` from `StepCounterManager.checkSensorAvailable`, which probably needs to return `Completable` as well. If any file still uses the old names, the build breaks in a different place, so a full compile of the affected modules is the real check.

Tests should pin down each method's observable contract against a stubbed client. On return code 0, the Observable methods emit the populated holder or collection and then complete. Per the comments, the list-returning methods emit an empty list rather than null when the server returns nothing. On return code 0, the Completable methods complete without emitting. On a non-zero code, they terminate with an AceException, as the comment states. When the connectivity check reports no network, the lambda makes no client call and issues no `onNext` of its own. For `addVisit2`, the `Pair` of `LongHolder` and `BooleanHolder` should arrive intact so the unwrapping in `VisitRepository` keeps working.